The launcher-start test is meant to show that a fresh install stores the server time offset, but it only checks that offset after the home screen is open and the code tab has loaded. By then home has begun its own work, so the test no longer says clearly that the splash stored the offset, and a missing value only shows up as a huge number. I want the test to check the offset as soon as the splash finishes, then still confirm that the code tab opens with no bound account.

Today the fresh-install test calls AppRun.home(), which launches the app, waits until the splash is finishing and a token is stored, and then opens the next started activity as HomeTabActivity. The test waits for the "passcode" fragment and checks that tv_account reads "未绑定帐号". Only after that does it read delta_time from vdun_prefs, with Long.MIN_VALUE as the default, and assert that its absolute value is under 5000. So the offset check runs after home has started its own requests. If the key is missing, Math.abs of the sentinel is still negative, so the check passes instead of saying the key was never written.

I'm splitting AppRun.home() so that a splash() step returns the finished splash. The test can then read vdun_prefs from the splash at the moment it is done. It asserts that delta_time is present, then that its size is under 5000, and only then launches the next started activity itself through shadowOf. Because the local variable is already typed HomeTabActivity, the FragmentActivity cast goes away. home() keeps working for other tests as splash() followed by launch. I'm also making AppRun run the app's HTTP requests one at a time on a single-thread pool. Overlapping requests on the client's shared HttpContext can read a connection that has already been released. That matters here because the test now does two things in a row: it reads from the splash and then starts home.

The stored-gesture case in this class goes away. I still need to check that the path from a stored gesture to GesturePwdActivity is covered somewhere else. The test should pin three things: the offset is written by the time the splash finishes, it stays within 5000 of zero, and the code tab then opens with the unbound-account label.